The zone check in `mapa()` repeats the map's corner coordinates as literal numbers. A comment even warns that they must be kept in step with `graniceMapy` in onCreate. If the bounds are ever edited in one place only, the camera and markers follow the wrong area. The check should always match the map bounds.

Right now `mapa()` moves the camera only when `ll` lies strictly inside a rectangle. The rectangle's corners are hard-coded as 49.731903/21.427681 and 49.734141/21.435101. The comment says these are the same corners as `graniceMapy` in onCreate, so the same numbers live in two places and agree only by discipline. Since `graniceMapy` is already a field that `mapa()` can read, I can compare against its `southwest` and `northeast` latitude and longitude directly. Then the duplication and the "keep in step" warning both go away. I keep the strict comparisons so the behaviour on the edges doesn't change.

I should check that `graniceMapy` is assigned in onCreate before anything can call `mapa()`. If it isn't, this would throw on a null field where the old literals never did. The starting marker at 49,21 still falls outside, so it still leaves the camera alone. A test should put `ll` inside, exactly on an edge, and outside the bounds. It should confirm the camera moves only in the inside case.